Some common request parameters reach the server garbled while others can break the query string. The device model, time zone, device id, advertising id and operator name are percent-encoded as they are collected. Brand, language, network type and phone identifiers are stored raw, and the query builder joins everything without encoding. The collected parameter map should hold plain, readable values. Every value should be URL-encoded exactly once, when the query string is built, so the server always gets correctly decoded values.

Today `CommonParams` runs `URLEncoder.encode` on `device` (Build.MODEL), `timezone`, `did`, `aid` and `operator` before putting them in the map. It does not encode `brand`, `lang`, `ui_lang`, `ntype`, `imei` or `imsi`. `ParamUtils.toQueryString` then appends each value as it stands. So a brand name or a language code with a reserved character goes into the query raw. And anything that reads the map for another purpose, such as a header or a request body, probably gets percent-escaped text where it expects plain text. Encoding is done in the wrong place, and only for some parameters.

I want encoding to happen once, at serialization. `CommonParams` will store raw strings and stop importing `URLEncoder`, and the comment on the time zone will no longer mention encoding. `toQueryString` gets a private helper that encodes each value with UTF-8. If UTF-8 is ever reported as unsupported, it falls back to the raw value. I could instead add encoding to the keys that lack it in `CommonParams`, but the map would still carry encoded values and every new parameter would need the same care. Keys stay unencoded; they are fixed ASCII names. A null value passes through the helper as null, and `StringBuilder` writes it as the text "null", the same as it does today.

The main risk is double encoding. Any other code that takes these values and encodes them itself, or that reads the map and builds a URL without `toQueryString`, still needs a look. So does server-side handling of "+" for spaces, which `URLEncoder` produces. A test should build a query from values containing a space, "&", "=" and non-ASCII characters. It should check that each comes out encoded exactly once, and that the map itself holds the raw model and time zone strings.